Dragging the video player's time bar does not work: wherever the thumb is released, playback jumps back to the very start of the video. Releasing a scrub should leave the video at the spot it was dragged to, and a paused video should stay paused there. Our player tests never noticed, because they open a fake file that cannot actually be played. The tests should run against a real, playable file, so that resuming from a given position, scrubbing, orientation and scale-mode switching, and the audio-track choice (including "Off") are checked against real playback.

In `SeekTimeBarListener.onScrubStop` the listener calls `activity.seekTo(0L)`, then sets `scrubBasePosition` to -1 to mark that no scrub is in progress, and resumes playback if `wasPlayingBeforeScrub`. The hard-coded 0 is the whole bug: the `position` argument that the time bar hands to `onScrubStop` is ignored, and so is whatever the activity tracked during the drag. Every scrub therefore ends at the beginning of the video.

The smallest fix is to seek to where the scrub left off. The activity already keeps `scrubStartPosition`, so I give `seekTo` a default parameter of `scrubStartPosition` and have `onScrubStop` call `seekTo()` with no argument. Other callers that pass an explicit position keep working unchanged. I could pass the callback's `position` straight through instead. But the activity's own bookkeeping of the drag is what the rest of the scrub code updates, and keeping the seek target in one place avoids two notions of "where the scrub ended". The name reads like the start of the drag, though, so I still need to confirm that `onScrubMove` (or wherever it is written) really updates it to the current drag point. If it only holds the point where the drag began, a drag would land back at its own start and the test below would catch it.

Why the tests stayed green is the other half. `playerResumesFromTheGivenPosition` wrote 64 zero bytes as `clip.mp4`, waited only for `player != null`, and checked that `resumePosition` was 42 000. The file never prepared, so nothing about real seeking was exercised. I want a real file that media3 can play under Robolectric. The simplest is a WAV of silent 8 kHz mono 16-bit PCM: a 44-byte header plus the samples, written by a small helper in `Device`. The file keeps the `.mp4` name, because the content is sniffed rather than inferred from the extension. A minute of it gives room to seek. A shared `playReal(position)` helper starts `VideoPlayerActivity` with the path and position extras, settles until `isReady`, and checks that the media item's URI matches the file.

With real playback, the resume test changes meaning. Once ready, `currentPosition` must fall in 42 000..59 000, and `resumePosition` should then be 0. That implies the activity consumes the pending position once it has been applied. I expect that already holds, but the assertion pins it down.

For scrubbing, I show the controller and pause with `exo_play_pause`, then measure and lay out the root at 1080×1920 so that `exo_progress` has a real width. Next I dispatch DOWN at 20% of the width, MOVE to 50% and UP at 50%, then idle the main looper. The position must land in 20 000..40 000, well away from 0, and `playWhenReady` must stay false, because the video was paused before the scrub.

While the player is truly running, I also cover two more behaviours. `PlayerEventListener.onVideoSizeChanged` with 720×1280 should request sensor portrait, and with 1280×720 sensor landscape. The mode button, `MultiActionClickListener` with index 2, should step from fit to fill (showing "FILL" in `zoomText`) and then to zoom. A later size change must not reset the zoom mode. For audio, `showAudioTracks` should list "Track 1" and "Off". Picking Off puts `TRACK_TYPE_AUDIO` in the disabled track types. Picking Track 1 removes it again and leaves exactly one override. If any of these fail on real media, that is a separate bug I will look at rather than loosen the assertion.